The digital wallet card view holder no longer compiles. It imports `gone` and `visible` view-visibility helpers from the shared utils package and calls them to hide or show the Google Pay button and the hint arrows. The project's view helpers now use the names `setGone` and `setVisible`, so these calls break the build. The holder should build again against the current helper names. Its behaviour must not change: the arrows stay hidden, and the Google Pay button shows only when the wallet is available and the card is not already added.

DigitalWalletViewHolder uses visibility extensions from com.raldevan.mobile.utils. bindGooglePayHint always hides imgPulseArrow and imgGPayHintArrow and sets the hint text. The method below it shows btnGooglePay and fills txtGPayDate only when isGPayAvailable is true and isAddedToGPayWallet is false. Otherwise it hides the button. The calls go through `gone()` and `visible()`. The utils layer now exposes `setGone` and `setVisible`, and it has top-level wrappers that take a nullable View and forward to extensions with those names. So these imports and call sites point at names the build no longer resolves.

I could add `gone`/`visible` aliases back into utils, but that keeps two names for one thing. The rest of this sweep moves callers onto the current API instead, like the fragment that now calls `isVisible()` as an extension. So I'll change the two imports and the four call sites to `setGone()` and `setVisible()` and touch nothing else. The findViewById lookups, the date formatting through DateUtil.formatDateSlashYearFromMillis and the string resources stay exactly as they are. I still need to check that the new extensions set the same visibility states the old ones did, probably GONE and VISIBLE. If `setGone` only meant INVISIBLE, the layout would shift.

A test should bind the holder with the three combinations of isGPayAvailable and isAddedToGPayWallet. It should assert that btnGooglePay is visible only in the available-and-not-added case and that the date text is set there. It should also assert that both hint arrows end up hidden after bindGooglePayHint.